The about screen's "check update" action still calls the older MarketUtils helper. Other update paths, such as the settings page check and the XUpdate service, are moving to the AG-prefixed market utility. This screen should use the same one so every update path behaves consistently.

Right now AGAboutScreen imports MarketUtils and calls MarketUtils.downLoadApk(context, adminParams) when the user taps check update. The project is moving market and download handling into AGMarketUtils, and SettingPageUtils and XUpdateServiceImpl are being switched to AGMarketUtils.downLoadApk with the same argument shape. If this screen stays on the old helper, the about page could download or redirect differently from the settings page and the automatic update check. I only need to swap the import and the call target. The arguments, a context and an AdminParams, stay the same.

I'm not deleting MarketUtils, because XUpdateServiceImpl still imports it and probably uses it elsewhere. I should confirm that AGMarketUtils.downLoadApk accepts a Context here, not only an Activity, since the other callers pass an activity. A manual check should confirm that tapping check update on the about screen starts the same flow as the settings page.